Test setup for a fresh process is spread across several places. The per-process cleanup (singleton beans, planted log trees, price list download state and search overrides) is split between a bean helper, TestApp and OpenProject. As a result, some tests clear part of the static price list state and others clear none of it. Every test should start from the same clean process state through one shared reset, so that no test leaks into the next.

Right now TestApp.start calls Beans.reset(), nulls a list of long-lived statics, and then clears PriceListItemBusi's sDownloadStatus map by reflection. It does not touch SearchBusi's mOverrideSet. OpenProject has its own forgetPriceLists that clears both, but only tests going through download() get that. Unit tests such as FormAnswerBusiTest and ProjectDiffTest call Beans.reset() and get no price list cleanup at all. So whether a test sees stale download status or overrides depends on which entry point it used.

I'm folding all of this into Host.reset(). It uproots the Timber trees, clears both price list statics, and walks the compiled `_` classes to forget their singleton instances. TestApp then just calls Host.reset(). Its own sDownloadStatus clearing and the PriceListItemBusi and Map imports go away. It still snapshots the forest before the reset and replants the trailing trees the application planted (two in a debug build, one otherwise), because uprootAll would otherwise drop them. OpenProject drops forgetPriceLists, since download() reaches TestApp through signIn, which probably goes through start; that needs a quick check. The other callers switch from Beans to Host. Beans itself probably becomes dead and needs a look. A test should open a project twice in a row and confirm that the price lists download afresh and that no search override carries over.